The enroll presenters subscribe to model observables through a single-letter method, `.b(...)`, and the model types are also single letters (`q`, `h`, `ac`). This is hard to read and probably does not match the real RxJava API. Presenters should use the standard RxJava 2 names so they compile cleanly and are easy to maintain.

Right now `loadEntryDetail` and `enrollUser` in this presenter call `.b(new ContextSubscriber<...>(context, true) {...})` on the model's observable and add the result to `disposables`. The contract and model now return `io.reactivex.Observable`, and the model uses `map` and `compose`. So the presenter should call the matching RxJava 2 method, `subscribeWith`. That method returns the subscriber itself, which is why the result can still go into `disposables`. This probably assumes `ContextSubscriber` is a Disposable observer, which I should check. I am not wrapping this in a helper. A plain rename keeps the change small and matches the sibling presenters, EnrollChooseUser and EnrollRecordUserInfo, which get the same edit.

Behaviour should not change. `_onNext` still forwards to `showEntryDetail` and `handleEnrollResponse`, and errors still go to `_onError`. A test should pin three things: a successful emission reaches the view, an error produces no view callback, and each call adds exactly one disposable that clearing the presenter disposes.